The ingredient list screen's layout root has become a ConstraintLayout, but the view binding class for it still declares, takes and casts its root as a LinearLayout. Inflating or binding the screen will fail with a class cast at runtime, so the ingredient list cannot open. The binding's root type needs to match the layout again so the screen loads reliably.

IngredientListBinding holds a `root` field typed LinearLayout. Its constructor takes a LinearLayout, and getRoot returns one. The bind path finds each child by id through ViewBindings.findChildViewById, and once all of them are non-null it builds the binding by casting the passed `view` to LinearLayout. If the inflated ingredient list layout now has a ConstraintLayout as its top element, that cast throws, so the screen cannot be shown. The fix is to change the root's field type, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. I keep the LinearLayout import because `emptyState` is still a LinearLayout. The child lookups and the order of constructor arguments stay as they are.

I could widen the root to ViewGroup or View. But the other bindings probably expose the concrete root type, and that gives callers the exact class. Any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods on it, won't compile now and still needs a look. The project also has to depend on the constraintlayout library, which is worth checking. A test should inflate the layout, call bind on it, and check that getRoot() is a ConstraintLayout and that every child reference is non-null.